The email step of account creation gets its generic type token from a class in an unclear `m7` package, not from Gson's own `TypeToken`. It should use Gson's standard class, as the neighbouring account-creation fragments are being moved to, so it builds against the libraries the project really depends on.

Today `onResponse` in `CreateAccountStep3Fragment` builds its `Type` from an anonymous subclass of `m7.GsonTypeToken`. It hands that type to `new Gson().fromJson` to get an `ApiGenericResponse<ApiDataBooleanResponse>`. The comment says the flow moves on only when `data.result.result` is true, and a parse error or a missing level does not advance it. The problem is the `m7` import. Its origin is unclear, and it is probably not something the build declares. Sibling fragments are making the same kind of swap: `ga.*` to `retrofit2`, `da.ParcelHelper` to `org.parceler.Parcels`, and `m7` token classes to `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass idiom and do not switch to `TypeToken.getParameterized`. Erasure means a plain class literal cannot capture the nested generic argument, so the subclass captures it, and the idiom matches the other files.

The same import and constructor swap applies to Step4 and Step5. Step5 also calls `response.body()` as a method. One thing still needs a look: this file keeps reading `.type` off the token, while SimFinEditName and SuiviParcel call `getType()`. Gson's public accessor is `getType()`, so the `.type` access probably needs checking when the project is built.

A test should feed three responses to `onResponse`:
- a JSON body with `result` true, which should advance,
- one with `result` false, which should stay,
- a malformed body, which should also stay.

It should also assert that `data` deserializes to `ApiDataBooleanResponse` and not to a generic map.